The loader's request-handling code and its tests are hard to read because the core pieces carry opaque one- or two-letter names. There is an abstract handler `m` with methods `a` and `b`, a request type `ai`, a result type `ak.a_2`, a loaded-from value `ac.c.DISK`, and cache-policy helpers `z.a`, `z.b` and `z.c`. Test comments point at an unexplained "Job 23". I want meaningful names for the request, the load result, the handler's methods, the loaded-from source and the network policy flags, with no change in behaviour. The code and tests should then explain themselves without side comments.

The MediaStore test helper `load` builds an `ai` from a uri, width and height. It asserts that `handler.a(request)` accepts it, then calls `handler.b(request)` to get an `ak.a_2`. It checks that `loadedFrom` is `ac.c.DISK` and that exactly one of `bitmap` and `stream` is set, and closes the stream when there is one. The policy test calls `z.a`, `z.b` and `z.c` with OR-ed values of `z.NO_CACHE.c`, `z.OFFLINE.c` and `z.NO_STORE.c`. None of these names says what it checks. Only the "Job 23" comments hint at intent, and they point at nothing a reader can look up.

The fix is to rename everything across the package at once. The base handler becomes `RequestHandler`, with `canHandleRequest` and `load` in place of `a` and `b`. Its helpers `c`, `d` and the static `a` become `getInputStream`, `createBitmapOptions` and `calculateInSampleSize`. The request becomes `Request`, with `uri`, `targetWidth`, `targetHeight` and `hasSize()` in place of `d_3`, `h`, `i` and `c()`. The result becomes a nested `RequestHandler.Result` with the same four fields, and the loaded-from source is its own `LoadedFrom` enum. The policy holder becomes `NetworkPolicy`, with `shouldReadFromDiskCache`, `shouldWriteToDiskCache`, `isOfflineOnly` and an `index` field. I could keep the old names and add more javadoc, or add thin wrappers with readable names. Either way two vocabularies would live side by side, and the tests would still speak the old one, so I rename outright.

Behaviour must not move at all. The flag values stay 1, 2 and 4, and each helper still tests a single bit. NO_CACHE|OFFLINE therefore still makes reading from the disk cache false, writing true and offline-only true. NO_STORE alone still blocks writing, and NO_STORE|OFFLINE still allows reading. In the MediaStore handler, rotation is still looked up before any branch, and a request without a target size still returns the stream. The tier thresholds stay the same: 96x96 for MICRO, 512x384 for MINI and unbounded for FULL. Only names there change, among them `ThumbnailKind`, `androidKind`, `width`, `height`, `CONTENT_ORIENTATION` and `getExifOrientation`.

The other handlers, and any callers that build `ai` or read `ak.a_2`, probably need the same renames. I still need to check which ones exist. The result's field names `bitmap`, `stream`, `loadedFrom` and `exifRotation` are already readable, so the test's uses of them don't change. Neither do the `Media` fakes such as `thumbnailSize`, `thumbnailOf`, `noThumbnail` and `queryFails`.

In this test file I only swap types and calls in the helper and the three tests. I drop the "Job 23" markers and reword the remaining comments so they state the rule directly. The fallback test keeps its note that no target size or no thumbnail gives the stream, and that a failed rotation query gives 0. The policy test gets a plain name, `networkPolicyFlags`, and a comment that the flags are separate bits.

The tests should pin down the same facts as before under the new names. A contacts uri must not be handled. A 96x50 target must pick the micro thumbnail with rotation 90 and a 96x96 thumbnail size. With no size the result is a stream and no thumbnail is requested. When no thumbnail exists and the rotation query fails, the result is still a stream and the rotation is 0. The policy flags must stay independent bits.